The service detail screen no longer builds against the reworked shared code. DataSource now exposes employee IDs and the current service lists as properties. The list adapters and the report picker are configured through properties too. Several result callbacks and background actions have new names or shapes, and some lists can now arrive as null. The screen needs to follow all of this while behaving exactly as before: same assign and unassign rules, same status-button gating, same attachment flows and request codes, and no crash when the server returns nothing.

Today ServiceDetailActivity talks to its collaborators through getter and setter calls. It reads the user with DataSource.getEmployeeID() and getUnassignedEmployeeID(). Before opening the editor it hands over the lists with setCurrentServiceWorksheetList and its siblings. It wires the adapters with setActivityContainer and setReadOnlyActivity, and the report picker with setLoadValueCallback. Several callbacks are passed as empty anonymous subclasses, such as object : WorksheetParamsCallback(...) {} and object : PermissionsCheckCallback(...) {}. Others go through helper classes named ImagePreparer, StatusChangeAction, ReadOnlyOpenAction and EquipmentLoadedCallback.

DataSource is now a Kotlin object with plain properties such as employeeID and currentServiceWorksheetList, so none of the getter and setter calls resolve any more. The helper types the activity leans on have also moved to new names: CompleteServiceClickedAction, AssignServiceToHandler, FileListLoaded, ProcessNextImage, ChangeServiceStatusAction and the rest. They are concrete classes now, so I construct them directly instead of subclassing them anonymously; they are probably final anyway. The data callbacks have changed too. getServiceList and getWorksheetsForService appear to deliver nullable collections, possibly with nullable elements, and getWorksheetModelList hands back ArrayList<Report>?.

I use property syntax throughout rather than bringing back accessor functions. Adding wrappers would only hide the new shape of DataSource. The adapters now expose getItems() as a function, so those reads become calls. For the report picker, the completion handler widens to (String?, String?), because the picker's callback, now wrapped in ReportSelectionDialogCallback, can report no selection. WorksheetParamsCallback is then passed in directly. The client "add file" button moves from an inline addImage("client") lambda to AttachImageClickListener(this). I still need to check that this listener ends up calling addImage with "client", and whether it adds the client-attachment warning the editor tracks.

For null data, every list collapses to empty: orEmpty().filterNotNull(). With that, a failed service fetch just finds no following service, and an empty worksheet reply clears the adapter. A null model list becomes an empty ArrayList, which takes the existing "no document model found" branch instead of crashing. The worksheet list stays an Array, so the filtered result goes through toTypedArray(). The ordering that matters is kept: readOnlyActivity is set before updateData so rows render in the right mode. The Ref boxes in changeServiceStatus and prepareImage stay shared with the renamed action classes, so a fallback re-pop of the current service is still seen by the action built before it. I update the comments that name those classes.

Some shared definitions now have to live in this file as top-level declarations. These are PERMISSION_REQUEST_PHONE (0), PERMISSION_REQUEST_SMS (1), ACTIVITY_EDIT_SERVICE (100) and the ContactItemTypeString label map for home, office, toll-free, cell, fax and SMS. I have to make sure nothing else in the package still declares them, or the build fails on redeclaration. The edit action still calls startActivityForResult with a literal 100, which matches ACTIVITY_EDIT_SERVICE. Switching it to the constant would be tidier, but it is not required.

Tests should pin down the following:
- Status buttons are enabled only when serviceOriginalValues.employeeObjectID equals DataSource.employeeID and the service is not read-only.
- Unassigning from the assigned-to-me view uses unassignedEmployeeID, and assigning uses employeeID.
- Null or null-laden lists from getServiceList, getWorksheetsForService and getWorksheetModelList give empty results rather than exceptions.
- Tapping edit leaves the three adapter lists in DataSource's current-list properties.
- The contact labels map each ContactItemType value to its string.
- The phone and SMS request codes stay distinct.